The category tab adapter and the category details screen use the indicator library only through short, unclear names such as `c.a`, `a()` and `c()`. That makes the code very hard to read and maintain. The code should use the library's readable public API for the adapter, the view pager controller and the scroll bar. The tabs, pages and the current-item handling must keep working exactly as they do now.

Right now `CategoryTabAdapter` extends `com.shizhefei.view.indicator.c.a` and overrides four methods all named `a`. They are told apart only by signature: item count, tab view, page fragment, and item position, which returns -1. `CategoryDetailsActivity` holds a field of type `c`, calls `a(...)` to set the adapter and current item, and calls `c()` to read the current item. It builds its scroll bar from `slidebar.a`. Nobody can tell what these names mean without checking the library.

I'll move the adapter onto `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename its overrides to `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. The method bodies stay as they are. Keeping -1 in `getItemPosition` matters, because -1 means unchanged, so pages are not rebuilt when the data changes. In the activity, the controller becomes `IndicatorViewPager` and uses `setAdapter`, `setCurrentItem` and `getCurrentItem`, and the scroll bar becomes `ColorBar`. Other files that change with this should also move to the readable API. The chained `.a(1.0F * 16, 16)` call on the tab colour listener still uses the short name and needs a look. A check should confirm the tab count, the initial tab from `index`, and that selecting a category switches pages.